The ThemeUtils helpers that callers use to look up theme attributes and apply alpha have names that don't say clearly what they do. "getAttrColor" and "getAttrDrawable" hide the fact that they resolve a value against the current theme. "applyAlpha" doesn't say whether its first argument is a ratio or a 0–255 value. Every screen that builds chart styles, chip backgrounds or label colors repeats these calls. We want the helpers renamed so each name states that it resolves theme values or takes an alpha ratio, and every call site updated to match. Colors and drawables must stay exactly as they are.

In the pad ticker fragment, configureChart fills a ChartStyle.GridStyle. It looks up the text, background, axis, axis label, up and down colors through ThemeUtils.getAttrColor. The text color is wrapped in ThemeUtils.applyAlpha(0.1f, …). Then it registers the style with ChartStyleConfig. updateIpoLayout also calls getAttrColor for nc121 when the presenter is busy. The same pattern appears in other files: the US chart detail activity, the TC event view, the AU profit header, the sector adapter and the simulated trade order details fragment. Several of those pass float fractions such as 0.16f, 0.68f, or a scroll-derived alpha capped at 1f. That use is why a name that says "ratio" makes sense.

I am renaming rather than adding aliases. Keeping old and new names side by side would leave two spellings in use and invite drift. So getAttrColor becomes resolveThemeColor, getAttrDrawable becomes resolveThemeDrawable, and applyAlpha becomes applyAlphaRatio. The argument order and values at every call site stay the same. In this file that means the same context, the same attributes (c133, c101, c636, c635, c301, c609, nc121) and the same 0.1f factor. Other code such as ChartUtils.dpToPx and the style sizes stays as it is.

The rename has to reach every caller in the project, including files I haven't opened yet. Any leftover call to an old name will fail to compile, so the build itself is a good check. I still need to look for callers that reach these helpers through reflection or from Kotlin with named arguments. I also need to confirm that the renamed methods keep their bodies, so the resolved colors are identical. A test should resolve a few attributes under the light and dark themes and assert the same ARGB values as before. It should also check that applyAlphaRatio(0.1f, c) keeps the RGB of c and scales only the alpha.